Avatars in the blacklist screen, and in several other places such as nearby people, QR cards, the user profile and message forwarding, fail to load. Their URLs start with the session key instead of the file server address. Avatars should load from the file server everywhere.

In BlacklistAdapter the avatar URL is built by putting SysConfigStore.getSessionKey(activity.context) in front of item.getAvatar(). The result is passed to ImageLoader2.loadAvatar along with the display name, which is the friend nickname or, if that is empty, the plain nickname. A session key is a credential, not a host, so the string is not a valid image address. Each row probably falls back to the name-based placeholder instead of showing the real picture. The same mistaken prefix appears in many other places: the float voice window, hot groups, set-manager, nearby, the QR card tasks, transmit-message and the user detail screen.

The fix is to use SysConfigStore.getFileServerAddr as the prefix everywhere the session key is used this way. Comments that describe the old "session key" form need the same wording change. I'll keep the plain concatenation, since other callers do it that way and I'm not changing the shape of the URLs. A test should check that a bound row requests the file server address followed by the avatar path. The fallback name logic should stay the same.